The `bind` method of `DialogCommonLayoutBinding` stores the looked-up views in locals named `textView`, `textView2`, `imageView`, `textView3` and `textView4`. These names don't say which dialog part each view is. The constructor takes its views by position, so a reader has to count arguments to work out which lookup becomes cancelBtn, confirmBtn, icon, message or titleView. The locals should carry the names of the fields they fill. Then the lookup chain and the constructor call can be checked against each other at a glance, and the file reads like the other binding classes being tidied the same way.

Right now `bind` walks a nested chain of `findViewById` calls. Before each lookup it overwrites `id`, so a failure reports the first view that is missing. On success it passes the five views by position into the `DialogCommonLayoutBinding` constructor, behind a `(ConstraintLayout) rootView` cast. The comment already says the fields map by position, with cancelBtn being the view under `R.id.barrier`. The generic local names add nothing to that. The only way to confirm the mapping is to count arguments.

I'll rename the locals to match the constructor's fields, in order: `cancelBtn`, `confirmBtn`, `icon`, `message` and `titleView`. The other binding classes touched alongside this one use the same approach, naming each local after the field it feeds. I'm not restructuring the method. Moving to the labeled-break form that another `DialogCommonLayoutBinding` variant uses would change the control flow for no gain. A rename keeps the resource IDs, the lookup order, the `id` bookkeeping, the view types and the root cast exactly as they are.

There are no edge cases to worry about, because only local names change. A view that is missing still leaves `id` pointing at the first lookup that failed. A root that is not a ConstraintLayout still throws ClassCastException. Every reference to each local must be renamed together, including in the constructor call. A test should check that a complete layout produces a binding whose fields point at the views under their expected IDs. It should also check that removing one view still reports that view's ID, which confirms behaviour is unchanged.